A silent install, or a configuration converted from an older setup, writes the network management card's username, password and authentication phrase into the INI file. Today nothing on the web server side picks them up. The card link and the login read these credentials from m11.cfg, so they never see them. The values also stay behind in the INI as plain entries. On startup, these credentials should move into the normal store and be cleared from the INI, the same way the keystore password is handled.

During startup, WebServer initializes the truststore and then calls initKeystore, which takes a password left in the INI and clears it. The card credentials under the NetworkManagementCard section get no matching step. The card link and the login read them through AuthHelper, which persists to m11.cfg, so anything a silent install or a converted configuration puts in the INI is never used and stays there. I want to follow the keystore pattern: read once, hand the values over, clear the source.

I'll use the "username" key as the trigger, checked with containsKey on the ConfigurationManager I get from services. When it is present, I pass username, password and authenticationPhrase to AuthHelper's setPowerChuteUsername, setPowerChutePassword and setAuthenticationPhrase, defaulting each to an empty string. Then I clear all three keys with clearProperty. Gating on the username alone means a missing password or phrase arrives as an empty string rather than being skipped. That matches an install which supplies only some fields, but it also means an existing stored phrase gets overwritten with empty. That is acceptable, because the INI is the explicit source whenever it carries a username. On the next start the key is gone, so the step does nothing and m11.cfg is left alone. The call goes right after initKeystore and before certificate handling, so it runs early in the same startup sequence.

I still need to check that ConfigurationManager exposes containsKey and clearProperty in the form I'm using, and that clearProperty actually writes the INI back. A test should cover three cases. With INI credentials present, AuthHelper receives them and the keys are removed. With no username key, nothing is touched. With only a username, the password and phrase are set empty.